A reply header whose message colour is missing or not a valid colour string stops binding partway through. Instead of using the style's primary colour, it can keep click handlers left over from the message it showed before. I want a bad colour to fall back to the primary colour, and a failed bind to leave no stale click behaviour on the recycled view.

Right now the colour parse is wrapped in a catch that only handles IndexOutOfBoundsException. Color.parseColor probably throws IllegalArgumentException for an unknown colour string, and something like a NullPointerException when the value is null. Neither is caught by the inner handler, so they go to the outer catch (Exception). That catch only prints the stack trace, so the rest of the bind is skipped. On a recycled holder, itemView, mNotificationLayout, mVoteUp and mVoteDown can then keep listeners bound to the previous message.

I'm widening the inner catch to RuntimeException. Any parse failure then falls back to getPrimary_color() and binding continues. Catching Exception there is not needed, because parseColor throws nothing checked. Listing each exception type one by one would just be fragile. Other failures can still reach the outer catch, and there I'll null out the four click listeners so a half-bound view does nothing when tapped. Tests should check that a null colour and a malformed colour both give the primary background, and that a forced failure in the outer block clears the listeners.